Garage entries have no record of whether a bike is still bonded (paired) with the phone. When a bond is lost, for example because the bike or the phone removes the pairing, the app cannot remember it or react to it. It also has no way to look up an entry by the bike's Bluetooth device address.

The repository already has per-entry setters such as setSuspensionSensorActivated. These get the Realm, find the entry, and change one field inside executeTransaction. The GarageEntry model is gaining an isBonded field that defaults to true, so existing and newly created entries count as bonded until told otherwise. I want a matching setBondedState(garageEntryId, isBonded) that follows the same pattern: look up the entry through findById, then write the flag in a transaction. If there is no Realm or no entry with that id, it does nothing, the same as the other setters.

Bond events from Bluetooth carry a device address, not an entry id. So I am adding findByDeviceAddress, which for now just delegates to findByDeviceId, since deviceId appears to hold the address. Because of that, the comment on findByDeviceId about shared deviceIds applies to it too, and it returns an arbitrary match in that case. Callers in other files that react to bond-state changes still need to be wired up. Tests should check that the flag is toggled and persisted, that an unknown id causes no crash, and that the address lookup returns the same entry as findByDeviceId.